The parameter names in the search-dog repository do not say what the server expects. The clearest case is `searchDogsNearby`, which presents its arguments as type, sort, page, size, distance and order. The values actually go to the event listing's paging, type, status, region and city filters. Because all six are ints, a caller who trusts these names compiles cleanly and then sends the wrong filters. Other methods use vague names such as `id`, `page`, `size` and `loginInfo`. Each parameter should be named for the value the remote API receives, so callers can fill them in correctly without opening the API interface.

Every method in this repository is a one-line pass-through to `searchDogApi`. Each forwards its arguments positionally and unchanged, so the names callers see are the only documentation of what each slot means. Several of those names are vague: `id` where the endpoint wants an event publish id or an event id, `page` and `size` for paging, and `loginInfo` where the other methods say `token`. In `searchDogsNearby` they are simply wrong. The method exposes type, sort, page, size, distance and order. `listUserEventPublish` takes current page, page size, types, event status, region id and city id, in that order, followed by latitude, longitude and the token. The doc comment already warns that swapping two ints compiles but sends wrong filters. With names that don't match the endpoint, a careful caller is steered straight into that mistake.

I want to rename the parameters so each matches what the corresponding `searchDogApi` method receives. `submitDog` and `removeDog` take `eventPublishId`. `getDogInfo` takes `eventId`. The paging methods take `currentPage` and `pageSize`. Every token parameter is called `token`. The comment on `searchDogsNearby` changes to say latitude and longitude. Nothing about forwarding changes: each call still passes its arguments to the same API method in the same order. The repositories for news, food and home get the same kind of renaming toward `token` and endpoint-accurate names, which keeps the layer consistent.

I am deliberately renaming parameters only, not methods or argument order. In Java, parameter names are invisible to call sites, so this cannot break any caller at compile time. Renaming `postForm` or `postComment` would ripple through callers; the doc comment already points out that their endpoint names are crossed. That mismatch deserves its own decision, and it stays flagged by the existing comment. I also considered reordering `searchDogsNearby` so its old names became true. That would silently change what existing positional callers send, and it would diverge from the order of `listUserEventPublish`, which the doc comment says must match exactly.

The risky part is the callers of `searchDogsNearby`. Any call site written against the old names may be passing, for example, a sort or distance value where the API expects page size or region id. Renaming does not fix such a call; it only makes the error visible. So I still need to look at every caller of `searchDogsNearby` and check what each passes in each position. The same check applies to callers of `getMyEventComments`, which now names its int arguments `currentPage`, `pageSize` and `type`.

Nothing else should need to change for compilation. I should still check whether `HomeRemoteApi` declares any of these methods with parameter names or javadoc that now disagree. If so, they are worth aligning too, so the interface and the implementation read the same.

Since behaviour is meant to be identical, a test should pin down the forwarding. It would mock `searchDogApi`, call `searchDogsNearby` with nine distinct values, and verify that `listUserEventPublish` receives them in the same positions. It should also check that the doubles arrive as latitude and then longitude. A similar check on `getMyEventComments` and `getDogItem` would confirm that the page and size positions stay in place.